On network shares, a subtitle sitting next to an episode (for example a series file with a matching .srt) is never attached to it. The episode shows "No subtitle" even though a matching file exists, while movies match fine. Network subtitles should attach to their episode the same way the scan pairs them.

In updateNetworkData I walk the cached NetworkVideoFile entries and attach the subtitle to the first one whose getFullName() equals videoFileName, the name derived from the subtitle file. For movies the displayed full name looks like the file's base name (the list shows "Inception.2010"), so the two match. For episodes the full name is probably a formatted title, judging by rows like "Copper Valley - S1E2", so it can never equal a name taken from a file such as Copper.Valley.S01E02.srt. The scan apparently pairs on the original file name, so I compare against getOriginalFileName() to follow the same rule. I call equals on videoFileName so that a video with no original file name simply fails to match instead of throwing. I also update the Javadoc to say what the match is based on.

The test share should gain an episode with its own subtitle and a movie with none. The tab should then list that episode as "Subtitle found" in both the root folder and the Series folder. It should still list "Silent.Harbour.2015" with "No subtitle" and the lone subtitle as "Subtitle without video". Because more background tasks now run, the helper that waits for the app's async tasks should only return once the executor has stayed quiet for several checks in a row, not after the first idle check.